In checkForUpdate, the local flag that records whether the server's versionCode equals the stored currentVersionCode is named sameStable. The name suggests a "stable channel" comparison it does not make, so readers misread the silent up-to-date branch. Rename it to describe what it actually checks, with no change in behavior.

In the UpdateOk branch, checkForUpdate compares cfg.currentVersionCode with manifest.versionCode and stores the result in sameStable. Separately, canUpdate is true when manifest.versionCode exceeds the hardcoded 17. When canUpdate holds, a silent check where the two codes match reports UpdateUpToDate(); otherwise the code goes on to the forced or optional update path. Nothing about the flag involves a stable channel. It only tests equality with the stored current version, so the name invites a wrong reading of that condition.

I am renaming the variable to sameAsCurrent, which matches both the expression and the comment above the silent branch. That is clearer than adding a comment to explain a misleading name. It is a local val, so only its declaration and its single use in the silent condition need updating. The logic stays exactly as it is. Existing tests of the silent up-to-date path should pass unchanged, and no new test is required.